In the adapter's getView, the nested ViewHolder type is referenced through the redundant outer-class qualifier KalemaAdapt.ViewHolder. It is noisy and inconsistent with ordinary Java style inside the enclosing class. Refer to it by its simple name, with no change in behaviour.

In getView I declare the holder as KalemaAdapt.ViewHolder and construct it with new KalemaAdapt.ViewHolder(). Since the code is already inside KalemaAdapt, the simple name ViewHolder resolves to the same nested class. The qualifier adds nothing and makes the line read as though it reached into another type. I only need to change the declaration and the instantiation to use the plain name. The findViewById calls and the setText on sura_name keep working the same way.

I am deliberately not touching the surrounding logic. A new holder is still built on every call rather than being stored with setTag and reused, and the inflation still passes null as the parent. Those belong to a separate change. No other file is involved. No new test is needed because the compiled behaviour is identical; a build that compiles cleanly is the check. I should still look that no other nested or imported class named ViewHolder would shadow the nested one and make the simple name ambiguous.